The live-menu test presses BACK straight into the group list view, which is not how the real host delivers keys. The test should instead send BACK and OK through the activity while the group list holds focus. That way it checks the path users actually hit on a remote.

Right now LiveFragmentTest sends KEYCODE_BACK through the key helper aimed at live.groupListView. That skips the activity's dispatchKeyEvent, which is the route the host uses for real key presses. The test can pass even if the activity-level handling of BACK is broken, or if focus is not really on the group list. The later DPAD_CENTER already goes through spark.dispatchKeyEvent, so BACK should get the same treatment.

First I move focus by pressing DPAD_LEFT from live.channelListView, and I assert that live.groupListView.isFocused(), so the precondition is pinned down. Then I dispatch an ACTION_DOWN BACK on spark and call idle() so the hide can settle. The test should still require that liveMenu becomes GONE and Spark.playerVisible stays true. A short comment records why keys go through the activity.